Request bodies sent to the partner backend are built with several differently named shared JSON writer helpers: JsonBuilder, JsonObjectWriter and JsonObjectBuilder. The customer note body should use the same single writer as the other request bodies, so that every body is written one consistent way.

CustomerNoteRequestBody opens a brace, writes one field through JsonBuilder with putString("customerNote", note.jsonEscape()), and then closes the brace itself. The bodies for phone, cancellation, customer, partner URL and history likewise write the braces around the writer themselves, but some of them call JsonObjectWriter or JsonObjectBuilder instead. Every request body is moving to the one shared writer, JsonBuilder2. This file only needs its import and its constructor call changed. The braces stay where they are because the writer emits fields only.

The other files suggest that the shared JSON accessors are also changing, for example asString becoming asString(). The cancel writer now calls jsonEscape as an extension. This file already uses note.jsonEscape(), so that call stays as it is. A test should build the body from a note containing quotes or backslashes and check that the output is {"customerNote":"…"} with those characters escaped. Whether JsonBuilder2 escapes values itself probably still needs a look, so that escaping does not happen twice.